The composable content classes in app.player implement opaque interfaces such as G2.e_2 and G2.a_2, with methods named f and a. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. ScaffoldContent should behave as a standard two-argument Kotlin function, and its button action should be typed as a standard no-argument function, with unchanged behavior.

ScaffoldContent implements G2.e_2 and overrides f(update, state). It casts update to D0.p_2 and reads state as a Number. It then switches on $r8$classId. In the button branch it casts content to G2.a_2 and passes it to A0.j1.h together with ButtonContent.label. The related classes are moving to Kotlin's own function types: RecordingControlsContent and ContentDispatchAction now implement Function2 with invoke, and StartRecording now implements Function0 with invoke. If ScaffoldContent keeps the old interface and cast, whatever A0.j1.h calls will no longer line up with it, and a Function0 action would fail the G2.a_2 cast.

So I switch the class to Function2, rename f to invoke, and cast content to Function0 in branch 1. The method body stays the same otherwise. A0.j1.h probably needs its first parameter retyped to Function0, and callers of .f on this class need to call invoke instead. Both still need checking. A test should render the button variant with a Function0 action and confirm that clicking it runs the action.